The field in MaVideoConfigActivity that tracks the parameter-setting step is misspelled as "m_nSetParaSetp". The name turns up in the field declaration, in the Javadoc that explains the 0xA101 reply chain, in the debug log line for CMD_S_DEV_PART_PARA and in every branch that reads or assigns the step. The typo makes the code harder to search and read, and it leaks into log output that people grep for when they debug device configuration. I want the field spelled "Step" throughout, in code, comments and the log text. Behaviour should not change.

The activity drives a three-step chain through a step counter, currently named m_nSetParaSetp and starting at 0. Each branch of the parameter-reply handler sets the counter after it sends a block back. The network-parameter branch sets it to 2, the Wi-Fi branch sets it to 3 and the main-panel branch sets it to 1. When the 0xA101 reply arrives, the handler reads s32Flag, logs it, and then reads the step. On 1 it calls NMGetNetworkPara, on 2 NMGetWifiNetworkPara and on 3 NMReboot. Any other value, including 0, does nothing. The only problem is the transposed letters in the name.

I'm renaming the field to m_nSetParaStep everywhere it appears. That covers the declaration, the three assignments, the three comparisons in the 0xA101 case, the Javadoc above the handler and the string literal in the Log.d call. I'm changing the log text on purpose. Leaving it as "Setp" would keep the typo in the very place people search. The downside is that anyone filtering logcat on the old spelling has to update the filter. That seems acceptable for a debug log.

I'm not changing the step values, the order of the chain or the handling of the flag. The comments already say the flag is only logged and that 0 is ignored, and both stay true. The field has package-private access because it has no modifier. Because of that, another class in the same package could still refer to it by the old name. I need to search the project for "m_nSetParaSetp" before finishing, even though I expect no other hits. Reflection or string-based access is unlikely, but the same search would catch it.

No new test is needed for a pure rename. Compiling the project is the real check, because any reference I miss fails to build. If there is a test that drives the 0xA101 sequence, it should still show steps 1, 2 and 3 leading to the network request, the Wi-Fi request and the reboot, with 0 doing nothing. A grep confirming that the old spelling no longer appears anywhere, including in log strings and comments, finishes the check.